Several forum adapters (the comment list, the topic view and the follower feed) each repeat the same inline lookup that reads a like, dislike or comment count from the first object of a JSON array and falls back to "0". The copies should become one shared helper in the app's utilities, so every screen reads counts the same way and the defaulting rule lives in a single place.

In GeneralCommentAdapter the row binding now does the lookup by hand. It calls optJSONArray on "Likes", takes optJSONObject(0) when the array exists, and then optString("likes", "0"), with "0" for any missing step. It does the same for "dislikes"/"dislikes". The topic and follower adapters repeat this for "Likes", "Disikes" and "Comment". Because each copy is written a little differently, the null handling could drift apart. I'll add a static firstCount(row, array, key) to AppUtils (the class that already holds shared helpers) that encodes this rule, returns "0" when the array, its first object or the key is missing, and gives back the count as a string, as the callers already expect. It goes in AppUtils and not in a base adapter because the three adapters share no common parent for this. AppUtils also needs org.json imports and a class comment that now mentions forum counts.

Each adapter passes its own array name, so I keep the server's spellings: "dislikes" here, "Disikes" elsewhere. This isn't the moment to settle which spelling is right, and that still needs a check against the server. The comment's likes still go into replycount unchanged. The topic adapter keeps its Integer.parseInt checks. A test should pin "0" for a missing array, an empty array, a non-object first element and a missing key, and should check that a present count such as "3" comes back unchanged.